This activity's screen is one tall vertical column of widgets, and nothing lets the user scroll it. On a short screen, widgets pushed past the bottom edge are laid out but clipped and cannot be reached. The whole column should scroll so every widget is reachable.

Right now onCreate builds a LinearLayout called ll and passes it straight to setContentView. It then gives ll MATCH_PARENT params in both directions and sets it to VERTICAL. Its height is therefore fixed to the content area. Children that stack past that height get clipped, and the user has no way to bring them into view. The fix is to put a ScrollView in between: create it, make it the content view, and add ll as its only child. I keep the existing setLayoutParams call. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Inside the scroll view the height MATCH_PARENT asks for no longer pins the root to the window, so it can grow with its children.

The comment after the call now says the opposite of what happens, so I update it. The root fills the window's width, and overflow scrolls instead of being clipped. ScrollView also has to be imported if it isn't already. Several other activities need the same wrapping. A check should confirm that the content view is a ScrollView holding ll, and that the last child can be scrolled into view on a small screen.